The app-to-app entry activity no longer fits the rest of the code base. It still imports BaseActivity and BiometricAuthHelper from old packages, and it still calls helpers with unclear short names for logging, view binding and fragment transactions. It also uses an old enum name for the transaction source and old listener method names. Sibling activities are being moved to the standard AndroidX and Timber calls and the current package layout. This activity needs to compile against that layout and keep its behaviour: error and transaction screens, back handling, and the fallback to the home screen.

This activity extends BaseAuthActivity and handles an incoming app-to-app request. It shows a ThrowableErrorFragment or a TransactionFragment in R.id.fragment_container. Back presses are routed to the presenter when the error fragment is present. If launching the callback intent throws ActivityNotFoundException, it logs the problem and slides in HomeActivity. The flow is sound, but much of the code goes through helpers with unclear names. Logging uses k.a.a_2.d. createViewBinding returns b.q.a_2. Transactions go through fragmentManager().i().r(...).i(), and the error fragment lookup uses fragmentManager().Y(tag). These are hard to read and no longer line up with what the sibling activities use.

The sibling screens (ScanActivity, HomeActivity, PendingTransactionsActivity, SplashActivity) are being moved to the readable AndroidX calls. They return androidx.viewbinding.ViewBinding from createViewBinding. They use getSupportFragmentManager() with beginTransaction, add or replace, and commit, plus getFragments, isVisible and DialogFragment.show. BaseActivity.TransitionType now lives under the base package. I'll do the same here so the whole hierarchy agrees on the createViewBinding return type. If it doesn't, this override probably stops matching its parent. The imports go the same way: BaseActivity from the base package and BiometricAuthHelper from auth.settings, which matches the import PendingTransactionsActivity already has. For logging I'll use Timber.e with the exception and the same message text, and add the import. It would be easy to keep a thin fragmentManager() wrapper and only rename the call chain. But every other screen calls getSupportFragmentManager() directly, so a local alias would just be one more thing to keep track of.

Each call has to mean the same thing after the rename. In showTransaction the old chain, read the way the other screens read it, is a replace into the container followed by a commit. So it becomes beginTransaction().replace(R.id.fragment_container, transactionFragment).commit(), which keeps the replace. This matters because the error and transaction fragments must not stack here the way the camera screen deliberately stacks with add. showError keeps building SlideFragmentTransaction with the same container, the same true flag and ERROR_FRAGMENT_TAG, and only gets its manager from getSupportFragmentManager(). onBackPressed uses findFragmentByTag(ERROR_FRAGMENT_TAG). Because showError registers the fragment under that same tag, the null check still separates the error case from the normal back path.

Some names change in other files, and I need to follow them. TransactionFragment's source enum is now TransactionSource, so APP_TO_APP is referenced through it. The callbacks this class overrides from TransactionListener and ThrowableErrorFragment.ThrowableErrorFragmentListener become onTransactionApproved2 and onErrorAcknowledged2. Those signatures have to match the interfaces exactly, or the @Override annotations fail. I still need to check both interfaces and every caller, so that the fragments invoke the new names and nothing calls the old ones. Both methods keep delegating to presenter.onTransactionApproved() and presenter.onErrorAcknowledged(), so the presenter side doesn't change.

Edge cases are few. The ActivityNotFoundException branch should still reach startWithSlideIn with BaseActivity.TransitionType.SLIDE_IN, now resolved through the moved BaseActivity. The finally block stays as it is. Timber.e logs at error level. If no tree is planted in some build type, the message may not show up there, which is worth checking in the Application setup. Using commit() instead of commitAllowingStateLoss() in showTransaction means a call after onSaveInstanceState would throw. I read the old trailing call as a plain commit, but I should still check when the presenter can call showTransaction.

A test should cover a few behaviours. First, showTransaction leaves exactly one TransactionFragment in R.id.fragment_container, created with the APP_TO_APP source. Second, after showError, onBackPressed finds the fragment under ERROR_FRAGMENT_TAG and calls presenter.onErrorAcknowledged() instead of the default back handling. Third, onTransactionApproved2 and onErrorAcknowledged2 forward to the presenter. Finally, a callback intent that no activity can handle ends with HomeActivity being started.